The video slide screen crashes in a few situations. Opening the detail for the current video can throw a NullPointerException when the item view for the current position has not been laid out yet. Requesting the full-screen ad can fail because the ad loader has not been set up. After leaving the screen, the activity also stays registered on the EventBus, so it keeps getting events and can leak. The screen should survive all three cases without crashing and release its event subscription when it is destroyed.

In setArticleDetailData, the code calls findViewByPosition(currentVideoIndex) on the RecyclerView's layout manager and immediately calls findViewById on the result. This happens twice, once inside a log statement and once to assign currentMyJzvdStdView. findViewByPosition returns null when that position is not attached, for example right after data loads or during a fast page change. So even the debug log can crash. I'll fetch the item view once into a local, use it for both the log and the assignment, and set currentMyJzvdStdView to null when the view is missing. Code that later reads currentMyJzvdStdView probably needs its own null check, and I still need to look at those callers.

loadAD uses ttAdNative directly. That field is probably created in loadWM, and loadAD can run before loadWM has set it. The simplest fix is to call loadWM first when ttAdNative is null. This assumes loadWM sets ttAdNative synchronously, which I should confirm. adSlotFull also has to be non-null by that point. If loadWM sets it up too, this fix covers both fields; otherwise it needs the same guard.

The activity registers with EventBus but never unregisters, so it is retained after it finishes. I'll add an onDestroy that unregisters before calling super. If registration can be skipped on some path, unregistering an object that is not registered is harmless in EventBus, though an isRegistered check would make that explicit.

For tests, I want to pin down three things:
- Calling setArticleDetailData with no attached view at currentVideoIndex does not throw.
- loadAD works before loadWM has been called.
- Destroying the activity leaves it unregistered.